A vertical slider reports the wrong alignment-line offset, or this code fails to build. The orientation check does not match the type of the slider state's orientation. A vertical slider should report half its measured width, and a horizontal one half its height, so parents align it correctly.

Right now the measure block in SwitchLambda5 measures the child. It then takes the first branch, because `DensityDefault.areEqual(Float.NaN, Float.NaN)` is treated as equal. That branch picks `placeable.width / 2` when the state is vertical and `placeable.height / 2` otherwise. The trouble is the vertical test. It compares `((SliderState) target).orientation` with `Orientation.Vertical`, but the state's field is probably a `SliderOrientation`. Comparing two different enum types with `==` is either refused by the compiler or can never be true. So a vertical slider would fall through to half its height.

The fix is to compare against `SliderOrientation.Vertical`, the constant of the field's own type. I reject matching by enum name or ordinal, because that quietly couples two unrelated enums. The horizontal result and the `roundToPx(Float.NaN)` fallback stay as they are. Other files in this sweep also move onto the current API names (`roundToPx`, `MeasurableNode`), so this constant probably belongs to the same alignment. Any other `Orientation` comparisons against the slider state still need a look. A test should measure a vertical slider and check that its alignment line sits at width / 2, and a horizontal one at height / 2.